The gift combo ring's stop method is spelled `celcel()`. It is a misspelling that shows up in the class doc, in the widget's own calls, and in the gift adapter. It makes the API confusing to find and read. Callers should stop the ring through a method correctly named `cancel()`.

CountDownProgressBar has a public `celcel()` that cancels the ValueAnimator and clears it without telling the listener. `setDuration` calls it to restart from full, and `onDetachedFromWindow` calls it as well. The class comment names it too. VideoGiftsItemAdapter calls it in two places. One is inside the finish callback passed to `setDuration` for the 9 * 1000 ms countdown. The other is in the unselected branch, where it stops a countdown a recycled view may still be running. Renaming it to `cancel()` matches the name of the animator call it wraps.

I am renaming rather than adding `cancel()` beside `celcel()`, because keeping both would leave two names for one behaviour. Every call site and the doc comment have to move together. I should search the project for any other `celcel` callers before renaming, since a missed one will no longer compile. Behaviour does not change. A test should confirm that `cancel()` stops the ring without invoking the OnFinishListener, and that rebinding a row as unselected stops a running countdown.